The test helper that taps an AI lab item on the main home page is flaky. It scrolls the lab list to the entry's position, captures that row's view, and then taps it. Between the capture and the tap the helper waits and idles several times, and the list can rebind or recycle its rows in that window. The helper then ends up tapping a stale view or a card showing a different function. Tests that open lab features should reliably tap the card that actually shows the requested entry's name.

Today `tapLab` finds the index of the function whose entrance matches, calls `scrollToPosition`, idles, and passes `findViewHolderForAdapterPosition(i).itemView` to `tap`. `tap` then idles the main looper for a second, sleeps, calls `requestRectangleOnScreen`, and idles again before `performClick`. Each of those idles gives the RecyclerView a chance to lay out and rebind. The `View` reference fixed up front can end up pointing at a row now bound to another function, or at one that is detached. So the visibility checks and the click can hit the wrong card.

The fix is to resolve the view lazily. I'll split `tap` into a private variant that takes a `Supplier<View>`, and keep the public `tap(View)` as a thin wrapper supplying a constant, so other callers behave as before. The supplier is read once the initial wait is over, before the visibility assertion, and again after `requestRectangleOnScreen` plus idle, since that scroll can also rebind rows. For the lab, I look up the card by content rather than adapter position. I walk `lab.getChildAt(card)` and compare each child's `tvName` text to `getDisplayName()` of the target function. Re-querying `findViewHolderForAdapterPosition` would still depend on the position-to-view mapping at that instant, while matching the displayed name checks what the user would actually see.

There are edge cases. If no child shows the name, the loop runs past the last child, and `getChildAt` returns null, so the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper but not pretty. If two functions share a display name, the first visible match wins. The cast to `TextView` assumes every row has a `tvName`. A test should pin down that tapping a lab entry far down the list opens that entry's screen, not a neighbour's.